The OLT card configuration views call DesSnmpBasic.snmpGetBulk with bare integer operation ids. They pass 55 to read the card info table and 39 to read the interface table. A reader cannot tell which SNMP table a call reads without looking up what each number means. If an id ever shifts, the many copies scattered across the configuration classes are easy to miss. These calls should refer to the tables by meaningful names, and behaviour should stay exactly the same.

Sicom6800_16GEConfiguration makes two bulk reads. The first passes operation id 55 with the rallevikCard fields and checks for result == 0 and getData.value.length > 4 before building the card string. The second, in the refresh path, passes 39 with ifIndex and ifOperStatus to get port status. The same two magic numbers appear in the sibling Sicom6800 configuration classes, and 39 alone appears in the Sicom6224, Sicom6000 and Sicom649648FE4G configuration classes. The fix is to replace every literal with the named constants from SNMPRMId, which already lives in rallevik.ems.gui.view.snmp: rallevikCardInfoTable for 55 and IfTable for 39. Each file then needs the import.

Referencing the existing SNMPRMId class is better than declaring private constants in AbstractConfiguration or in each subclass, because it keeps one source of truth for operation ids across the GUI. I still need to confirm that SNMPRMId.rallevikCardInfoTable really equals 55 and SNMPRMId.IfTable equals 39. I also need to check that both are compile-time ints compatible with the snmpGetBulk signature, or the calls would quietly hit a different table. Nothing else in these methods changes: not the field names, the result checks or the parsing. A test, or a straightforward check, should pin those two constant values, so a later renumbering fails loudly instead of breaking card and port display.